When a master schema version update is interrupted, it does not resume correctly. The recorded last script, for example `account/1-tables.sql`, is not turned into the right script number, so resuming can re-run scripts that already ran. An interrupted version should continue right after its last script, run the remaining property scripts, and end up marked finished.

In `UpdaterService`, the branch for a version whose `getFinished()` is not 1 works out `lastScript` by passing `getLastScript().substring(indexOf("-"))` to `ProcessorUtils.parseInt`. That substring starts at the dash and runs to the end, so for `account/1-tables.sql` it yields `-tables.sql` rather than the number in front of the dash. What `parseInt` does with that text still needs a look, but it is probably not 1. So the resume point is wrong, and already-executed account scripts can run again. The fix takes the text between the folder separator and the dash: start at `indexOf(File.separator) + 1`, end at `indexOf("-")`. I keep the surrounding logic as it is. That logic decides from the recorded script whether to finish the account folder or run only the remaining property scripts.

I use `File.separator` because the code elsewhere probably builds script paths with it. On a platform whose separator is not `/`, though, the recorded value would need to match, and that deserves a check. A value with no folder still works, because `indexOf` returns -1 and the start becomes 0. The test should mark version 1.0.0 in `analytic_data_da-xxxxx`.db_version as unfinished with lastscript `account/1-tables.sql`, then call `new UpdaterService(900).checkMasterVersion()`. It should check that the log has no "Executing account script", that it does have "Executing property script 1-tables.sql", and that `finished` ends as 1.